With the black mint theme bought and chosen, text buttons in dialogs are drawn in the theme's primary colour, which is about as dark as the dialog itself, so they are hard or impossible to read. This affects the port-number dialog's buttons, the preview buttons in the colour-theme picker, and the exit dialog's button. These buttons should use black mint's accent colour so they stay legible.

In ColorThemeDialog.onCreateDialog, the binding is inflated with the fragment's own layoutInflater, and the AlertDialog.Builder is only made afterwards. The views therefore resolve their colours against the activity's theme, not the dialog theme the builder resolves. Under black mint, the text buttons such as btn_preview_bk_pink probably end up in the dark primary colour. The fix is to create the builder first and inflate through LayoutInflater.from(builder.context). That way the layout picks up the dialog's themed context and its button colours, and I avoid hard-coding an accent per theme in the view code. The exit dialog and the port-number alert probably need the same kind of check wherever their content is inflated or themed. I still have to look at how their buttons get their colour under this theme.

The test extends the existing settings theme test. It adds theme_black_mint to BillingClient.OWNED, picks the theme, and settles. It then asserts that colorAccent equals colorBkMintAccent, and that three things show that accent as their text colour: the port-number dialog's positive button, the btn_preview_bk_pink view in the colour-theme picker, and btn_exit in the exit dialog reached by pressing back on the main screen. The OWNED entry is cleared in a finally block so later tests don't inherit the purchase.